The modular search view misbehaves in three cases. After a search error the progress spinner keeps spinning. Starting a new term keeps a stale selected position from the old results. Reopening the view with no real results, only the footer, wrongly runs the "restore previous results" path. Search state and the spinner should stay consistent in each case.

When a new search starts, the view builds a fresh SearchResultsAdapter and attaches it to resultList. It does not reset selectedPosition, so the index still points into the previous term's results. Later, when the view reopens, it calls adapter.getItem(selectedPosition) on the new adapter, which may return the wrong item or go out of range. I reset selectedPosition to -1 right after swapping adapters. The onError callback only prints the stack trace, so progressBar stays visible forever. I hide it there with INVISIBLE, probably the same visibility the normal completion path uses, though I should check.

The reopen check tests resultList.getAdapter().getCount() > 0. With a footer view attached, the list's adapter is probably a header/footer wrapper whose count includes the footer. An empty result set then still looks non-empty. Comparing against getFooterViewsCount() fixes this, and is better than asking adapter directly because the rest of the check already goes through resultList. Tests should cover three things: an error hides the spinner, a new term followed by reopening does not touch an old index, and reopening with zero results skips the restore branch.